The login view model for login verification does not compile against the current shared libraries. Its imports point at packages that no longer provide the needed classes: the HTTP call types come from an unclear `l` package, and NumberFormatUtils and JsCallbacks come from old locations. The base view model's success-check helper has also been renamed. The file needs to build again without any change in how verification responses are handled.

LoginVerifyViewModel sends a Retrofit request through RetrofitManager and enqueues a Callback<LoginVerifyBean>. Today it imports Call, Callback and Response from an `l` package that is unclear, imports NumberFormatUtils from app.shared.platform.core.infra.util, and imports JsCallbacks from app.shared.platform.core.webview.client.js. In onResponse it checks isResponseSuccess(response) before dismissing loading on a BaseActivity. The shared code has moved: the Retrofit types live in retrofit2, NumberFormatUtils lives in com.huawei.android.klt.core.utils, JsCallbacks lives in app.host.shared.base.ui.web.util, and BaseViewModel probably now exposes isSuccess in place of isResponseSuccess. The sibling view models (FreeLogin, Login, EmailLogin) are being moved the same way, so I match them and do not add an alias or a local wrapper.

This is a rename and relocation only. The branching in onResponse stays the same, and I keep the @NotNull annotations. I still need to confirm that isSuccess behaves like the old helper, for example on a null body or a non-2xx status, and that the relocated JsCallbacks and NumberFormatUtils have the same method signatures. A test should check that a successful response still dismisses loading and that a failed response still takes the failure path.